The PNG decode tests check plain decoding but not two cases users depend on. Adam7-interlaced PNGs must decode in full. Requesting a reduced decode of an interlaced PNG through `DecodeOptions.pngReduce` must fail with `ImageCodecException` rather than return wrong pixels. A reduced decode of a non-interlaced PNG must average each block, including the partial last row and column, and must get the reduced dimensions right.

The existing test loops over buffered image types, checks the color model and asserts the decode matches the source exactly. It never uses interlacing or the `pngReduce` option, so the reduce path and the interlaced path have no direct coverage. I want to pin down the contract. A full decode of an Adam7 image matches the source with zero tolerance. A reduced decode of an interlaced image throws `ImageCodecException` instead of returning something half-right. I'll reuse the `write` helper with its interlace flag and the existing `pattern` and `pixels` helpers.

For the reduce check I pick 37×23 with factor 3. Neither side divides evenly, so the expected size rounds up to 13×8, and the last column and row hold fewer than three source pixels. Rather than hard-coding expected values, I compute each output pixel as the mean of its clipped 3×3 block from the full-resolution pixels. I compare only the first channel and allow an error of 1, so either rounding or truncation passes. I include x and y in the failure message so a bad edge block is easy to find.